Several local variables and parameters in the analytics helper have names that say the wrong thing or nothing at all, which makes the code easy to misread. The worst case is the private handler that sends the "app_maximize" event: its flag is named as if it meant "background", yet a true value sends the maximize event. The purchase-attempts method names its argument after a rate-dialog counter. The pano counters, the video-size total and the JSON parameter objects have cryptic or inconsistent names. Every name should say what the value holds, and the analytics sent must stay exactly the same.

In `AnalyticsHelper` a handful of names work against the reader. `onAppForegroundMode(Boolean background)` sends "app_maximize" only when the flag is non-null and true, and its doc comment says null and false are ignored. So a true value means the app has come to the foreground, but the parameter is named for the opposite state. `sendAttemptsToBuy(int showRateCount)` writes the "p_attempts" tag, so the argument is a purchase-attempt count and has nothing to do with the rate dialog. It reads like a name carried over from a nearby method.

The other names are less wrong but still unhelpful. In `sendPanoAnalytics`, `panoItemsCount` sits next to `totalPano360Count`. Both are plain per-call tallies of the same list, so the "total" prefix and the different word order suggest a difference that does not exist. In the video block, `vs` holds the total size after integer division by 1024*1024, and that value is both averaged and sent as "total_video_size", so its unit should be in the name. `sendDroneConnected` calls the result of `getParametersDeviceInfoMediaItems` `anObject`, while `sendShareMedias` calls the same thing `anInfo`. One consistent name makes it obvious that both are the event parameter payload.

I am fixing this by renaming: `isForeground`, `attemptsCount`, `pano360ItemsCount`, `totalVideoSizeMb` and `parameters` in both share methods. I could fix the foreground handler by inverting its check so that the old name became true. That would change which transitions emit "app_maximize", and the doc comment together with the event name already say that a true value means the app is maximized. The name is the wrong part, not the logic. I will still look at the callers to confirm what they pass, but I will not change behavior here. For the same reason I am leaving the pano branching alone. A 360 pano is counted only in the 360 tally because of the `else if`, and that stays as it is.

The edge cases are whatever the current code already does, and each one has to survive the rename. Null and false still send nothing from the foreground handler. A zero count in either pano tally still skips both its preference increment and its event. The MB value is still truncated before averaging, so the comment's example holds: 150 and 120 give 270, an average of 135, and bucket 1. The "source" field in the share event is still 1 when a device name is present and 0 otherwise. "last_dev" is still sent only when the name is known.

`sendAttemptsToBuy` is declared in `IAnalyticsHelper`, so I will rename the parameter there as well to keep the interface and the implementation in step. Java does not require that, but the same misleading name would otherwise remain in the contract readers look at first. The same kind of cleanup is happening elsewhere in the project, for example for thumbnail and repository parameters and storage helpers. None of that changes any signature's types, so no callers need edits.

Because nothing should change behaviorally, tests should pin the emitted analytics. `sendAttemptsToBuy(n)` sends tag "p_attempts" with `String.valueOf(n)`. The foreground handler sends "app_maximize" once for true and nothing for false or null. A mixed media list makes `sendPanoAnalytics` increment the pano and 3D-pano share counts separately, with 360 items counted only as 3D. "total_video_size" is the whole-MB total, and "avrg_video_size" uses the 100/500/1000 bucket boundaries. "drone_connect" and "files_share" carry the same parameter objects as before, with "source" set correctly.